The logistics-info lookup no longer builds against the shared API executor after its recent rework. The executor now needs to know both the raw response type and the converted type, and it expects the call to return the wrapped network response. This lookup has to compile again and keep handing the trace list through unchanged.

LogisticsInfoRepository builds an anonymous ApiExecutor with a single type argument, ResultVO<List<Any>?>. Its callApi returns that ResultVO directly from apiHelper.logisticsInfo(invoice_no, express_name), and onConverData passes the data through untouched so LogisticsInfoActivity can parse each trace. ApiExecutor is being moved to two type parameters, the raw response first and the converted result second, with callApi returning a sandwich ApiResponse of the raw type. The other repositories are being moved to that same raw-then-converted pattern. Here no conversion happens, so both arguments are the same ResultVO<List<Any>?>, and callApi's return type becomes ApiResponse<ResultVO<List<Any>?>>.

I keep the pass-through onConverData and the Flow<UiState<...>> signature unchanged, so callers see no difference. apiHelper.logisticsInfo probably has to return ApiResponse as well, which needs a check in ApiHelper and the service interface. A test should confirm that a successful response emits the full ResultVO, that a null list stays null, and that a failed call still reaches the error state.